The search screens talk over EventBus using a bare magic number, 103, for the "search submitted" event. It is used on both the results page and the search page, and it is easy to mistype or reuse by accident. Give this event code a single named definition that every sender and receiver shares, so the two sides cannot drift apart.

When a search is submitted, BaseSearchResultActivity builds a SearchHistory holding the query and posts an ETEvent with code 103 before calling loadPage(true). BaseSearchActivity posts the same literal when its own search button is clicked. Its onMessageEvent switch also matches `case 103`, and there it fills in a missing source (0) from getSource(). Sender and receiver agree only because they repeat the same integer. Nothing says what 103 means or stops another feature from picking it.

I'll move the code into a shared constants class in commonsdk's consts package as COURSE_SEARCH. I'll import it in both activities and swap every use of 103. A plain int constant is still valid in a switch case label, whereas an enum would mean reworking ETEvent's code field. The value must stay 103, because other subscribers may still match on the literal, and I'll grep for any. A test should post from the results page and check that the search page's handler fires and sets the source.